In the DOWNLOADING branch of the update progress handler, the local variables holding the formatted byte counts are called `len_st` and `totle`. These names are unclear and one is misspelled. Rename them so readers can tell the downloaded amount from the total size. The progress message must not change.

In the DOWNLOADING case, the handler formats `counterLength` and `contentLength` with `Formatter.formatFileSize`. It puts the results in `len_st` and `totle`, then uses them in a `String.format` message. The wording of that message depends on whether `Locale.getDefault().getCountry()` is "CN". `totle` is a misspelling of "total", and `len_st` says nothing about what it holds. Both names make the branch harder to read. I'll rename them `downloaded` and `total` because those words match what the dialog shows: the bytes received so far over the full size.

This is a rename inside one case block. The format strings and their `%1$s / %2$s` order stay the same, and so do the arguments and the locale check. Both variables are local, so nothing outside the block refers to them and no other code has to change. Both setMessage calls must use the new names, or the code won't compile. There is no change in behaviour, so a test would only need to confirm that the dialog still shows the same "downloaded / total" text in both locales.